The catalog search and other places that handle two-value results each use their own pair classes, such as Pair2, DiacriticEntry and ValuePair. These are read through public fields and have to be cast back and forth between shapes that are really the same thing. That means duplicated plumbing, and a pair made in one place cannot be handed to code that expects another pair type. I want every one of these spots to use the single standard Kotlin pair type. Behaviour must not change: search ranking, sorting and folder walking have to give the same results as today.

In PreferenceFilterFunction, the default branch of the create step casts its first argument to Pair2. The resume step does the same with its input, then reads snapshot and field from the public first and second fields. The title-search path builds a Pair2 of item and rank for each catalog item that matchesAny on title or artist. It sorts those pairs with RankComparator and unwraps each CatalogItem through first. Other files do the same with their own classes: OrderComparator reads Pair2.first and .second, GameListMerger and SuspendTask2 build DiacriticEntry, and the resolver returns a ValuePair. These types probably duplicate kotlin.Pair, so the same two-slot value shows up under several names.

I'll switch to kotlin.Pair everywhere instead of merging the local classes into one of them. Pair is already the standard type, and Kotlin helpers such as the resolver most likely return it already. Because Pair exposes getFirst and getSecond rather than public fields, every read site has to move to the accessors. Construction stays as new Pair(a, b). I'm adding the Unit import alongside Pair in this file.

The comparators matter most. Whatever sorts these pairs also has to expect kotlin.Pair, or it will throw a ClassCastException at runtime. In OrderComparator, cases 4, 11, 13, 18 and 23 cast to Pair2 and read first or second, so they must change in the same step. Case 23's swapped arguments (larger floats first) stay as they are. I also need to check RankComparator with tag 5, LogUtils.comparator, and whatever produces DeflateTables.fixedTrees, because Inflater now casts that value to Pair. The resolver used in CombinedSuspendLambda needs the same check. Any leftover Pair2 or DiacriticEntry producer would throw a ClassCastException at the cast, so I'll search for every remaining use before deleting the old classes.

Tests should check that a title search still orders matches by rank and drops items that match neither title nor artist. Searches on other fields should still keep catalog order. Game merging should still sort by the diacritic-folded title. The folder walk should still stop queuing children once a folder reaches depth 8. Fixed-Huffman inflate should still decode correctly.